Export Diagram to Image writes PNG and JPG by file extension, but choosing a ".gif" name does not produce a usable file. GIF needs image data of 8 bits or less, and a true-colour display does not give that. Users want GIF export to work like the other formats, accepting some colour loss, so the diagram can be saved in whichever format a document needs.

Today the action captures the diagram into imgData, sets format from the lowercased file name, and picks SWT.IMAGE_GIF for ".gif". It then hands the data to the ImageLoader unchanged. On a true-colour display that data is deeper than 8 bits, which GIF cannot hold, so GIF export fails. The fix belongs in the ".gif" branch: convert imgData to an 8-bit indexed ImageData before it goes on. A fixed 3-3-2 palette is the simplest choice. Index bits 7–5 carry red, 4–2 green and 1–0 blue, each scaled to 0–255. Every pixel maps straight to an index by shifting its channels. I resolve each source pixel through imgData.palette.getRGB, so direct and indexed sources are handled the same way. Median-cut or dithering would look better, but it is more code than a diagram of flat colours needs.

The PNG path, the JPEG path and the fallback that appends ".jpg" all stay as they are. The loop costs one getPixel and one setPixel per pixel, which is fine at diagram sizes. I also need imports for PaletteData and RGB. In ExportImageTest, "pipeline.gif" joins the exported names, and the class comment should now list GIF, so the test checks that a GIF file is written and loads back like the others.